The screenshot guard card still styles its text through the old typography fields on the theme's typography object: labelStyle, captionStyle and titleStyle. Those slots no longer match the theme's typography, which now uses the standard Material 3 type scale. The card's title, description, "delay duration" label, delay hint and delay chips should take their text styles from that scale, in the roles that correspond to what each field was for. This keeps the card in line with the rest of the app's typography and lets it keep building against the current theme.

Right now every text element in ScreenshotGuardCard reads a style straight from a field on the result of appTheme.getTypography(composerImpl, 0). The selectable delay chip label and the "delay duration" label both use labelStyle. The hint under the chips and the card's description both use captionStyle. The card title uses titleStyle. On top of each base style the code layers its own overrides: bold or normal weight depending on selected, medium weight for the duration label, bold for the title, and a 12 sp size with onSurface at 0.6 alpha for the two secondary texts.

The problem is that these ad hoc style names no longer fit the typography the theme provides, which is being moved to the Material 3 scale. That scale exposes its roles through accessors such as getLabelLarge, getBodySmall and getTitleLarge. This card probably stops compiling, or drifts away from the shared scale, until its call sites are moved over.

The mapping follows what each old field was used for. labelStyle sits on the chip text and the section label, which are short interactive or heading labels, so labelLarge fits. captionStyle is secondary small print, and bodySmall is the Material 3 role closest to a caption. titleStyle is the card heading, so titleLarge fits. I could add compatibility fields back onto the typography object so this file stays as it is, but that keeps two names for the same thing and works against the point of moving to the scale. Hardcoding TextStyle values here would cut the card off from future theme changes. Calling the scale accessors directly is the smallest change that keeps everything tied to the theme.

The explicit overrides passed to Text_Nvy7gAk all stay as they are: the weights, TextUnits.sp(12) on the hint and description, and the alpha-reduced colors. So for the hint and description the final look depends mostly on the base style's line height, letter spacing and font family, and less on size or weight. The title and the "delay duration" label pass no size, so their size comes from the base style, and the chip label in the first composable may be the same. It takes the weight and a color from the selected branch, but from the visible code I can't tell whether it also sets a size, so its size may now come from labelLarge. I should check that the chips don't grow or shift when the selection changes, and that titleLarge isn't noticeably bigger than the old titleStyle inside this compact card.

Other files change with this one. The typography definition itself and any other screens that still read labelStyle, captionStyle or titleStyle need the same treatment, or the build breaks. I'll search the project for those field names and move each use to the matching role, so the mapping is the same everywhere and not chosen case by case.

For testing, a screenshot or Compose UI test of the card in both the enabled state (chips and hint visible) and the disabled state should confirm the title, description, label and hint all render with the expected typography roles and overrides. It should also check that a selected chip shows bold text and an unselected one normal text. A compile check is the main guard that no old field references remain in this card.